The scripting-ecosystem tests (Ruby, R, PHP, Python, npm, Perl) go through one test helper, and the JVM analysis goes through a different one, JvmProject. Each does much the same work: set up a project, run the analysis, read packages and trees. The script tests should use a single shared project helper, so that every ecosystem is set up and checked the same way.

Today the script tests call ScriptJobs.analyse to write a map of file contents under a temp directory and analyse it as a named project. They read the result back as a flattened package map through ScriptJobs.packages and as a dependency-tree string through ScriptJobs.trees. The Perl test also uses JvmProject.analyseInChild and JvmProject.text to run in a child process, and that returns a JvmProject instead of a JSONObject. So one test file leans on two helpers with different shapes.

I will fold these into one helper, ProjectJobs. It offers analyse, packages, trees, analyseInChild and text, and the child run returns a JSONObject and takes the temp path plus a project name, just like analyse does. For the Ruby Gemfile.lock test nothing changes but the class name. The project name, the inputs and the expected map and tree string stay as they are. The test should keep pinning the gem map with versions and the nested tree. That tree has the "unknown" root version for the site project, with ruby2_keywords nested under mustermann under sinatra. Every other script test, and any leftover use of ScriptJobs or JvmProject, still needs a look so nothing calls the old names.